The limited-coupon game list screen should keep working, with its typing cleaned up, now that the game view model's limited-coupon callback delivers non-null game items. Today the fragment expects nullable items and force-casts results before showing them. Search results should still replace the visible list, and clearing the keyword should restore the full list without duplicates.

At present, `CouponLimitInfoFragment` subscribes to `getLimitCouponGameList` with an `OnBaseCallback<List<GameInfoVo?>?>`. In `onSuccess` it casts `d` to `List<GameInfoVo>` both when storing `mData` and when calling `setData`. The casts exist only because the element type was nullable. Companion code is moving to Kotlin-style property access, such as `UserViewModel.exchangeLists` and `genreStr`. So the callback's type should be `List<GameInfoVo>`, which lets me assign `mData = d` directly and drop the casts. I still need to confirm the exact signature `getLimitCouponGameList` now expects.

I am also replacing `setData` with the `clearData` plus `addAllData` pair that `ExchangeRecordFragment` already uses. The text watcher already calls `clearData()` before refilling from `mData`, so there it becomes `addAllData(mData)`. In `onSuccess` I call `clearData()` explicitly so each result replaces the rows instead of appending to them.

The existing rules should stay as they are. A null or empty result leaves the list untouched. Keyword results never overwrite `mData`. Only page 1 is requested. A test should cover three cases. First, a keyword search shows only its results. Second, clearing the text restores the full list once. Third, repeated successes never duplicate rows.